Image upload reports its failures through a toast helper call that passes a bare numeric argument and a trailing null. This is inconsistent with how other parts of the app now show their toasts, and the number makes it unclear what the call does. The affected failures are: temp file not created, image unreadable, unsupported format, and compression failed. All of these should show a short toast through the same clearly named entry point the rest of the app uses. The message texts should stay exactly the same.

Every error path in ImageUploadTask calls ToastHelper.showToastDefault(context, message, null, 4, null). There are five such paths: saveToTempFile returning null, readUriBytes returning null, a format that is neither JPG nor PNG, a null bitmap (which also covers the case where neither a bitmap nor a URI was set), and compressBitmap returning null. The literal 4 and the trailing null look like arguments for default parameters, so a reader cannot tell what the call means. Other callers are moving to named helpers: ImageDecodeTask goes to showShortToast(activity, text, null), and the blackboard upload callback goes to showToast(context, str, 1, null). This class is now the odd one out.

I'll switch each call to ToastHelper.showShortToast(ctx, message, null) and keep every message string as it is. I choose the short-toast variant over the general showToast with an explicit duration. These are brief failure notices, and a named "short" helper states that intent without a magic number. I'm inferring that showToastDefault with those arguments amounted to a short toast. I should check in ToastHelper that showShortToast actually produces a short toast before relying on that.

The control flow stays the same: each branch still returns or skips uploadImage exactly as before. I'll also confirm that no other file still calls showToastDefault, so the old entry point can be dropped or left alone deliberately. A test should trigger each failure path, for example with an unreadable URI or an unsupported format, and check that a short toast appears with the exact text and that no upload is attempted.